Two copies of GetDataFromPssTask each carry the same small private helper that closes a Closeable and swallows the IOException. The HTTP client library the task already uses offers this same cleanup for responses and clients, so the hand-written helper is duplicated boilerplate. Please remove the duplicated cleanup code from both copies and rely on the library's own quiet-close handling. The task must keep its current behaviour: the same result on success, "" when sending or reading fails, and no exception escaping from cleanup. The connection must still be released after every request.

Right now doInBackground declares the reader, response and client as nulls before the try. It builds a BufferedReader over the entity's content and reads the body into a StringBuilder. In the finally block it calls a local closeQuietly(Closeable) on the reader, then on the response, then on the client. That helper skips nulls and prints any IOException. The same helper and the same finally block appear in both copies of the class, so the duplication is the whole problem. The library already has HttpClientUtils.closeQuietly, with overloads for a response and for a client, and it handles nulls and IOExceptions in the same quiet way.

I'll switch both finally blocks to HttpClientUtils.closeQuietly on the response and on the client. Then I'll delete the private helper and the java.io.Closeable import. I'm also dropping the explicit close of the reader. As I understand it, the library's response overload first consumes the entity, which closes its content stream, and then closes the response. That covers the stream the reader wraps. Since the reader no longer needs to be seen in finally, I can declare it locally where it is created. I could keep the helper only for the reader, but that would leave a copy of the very code I'm removing. Leaning on the response close is cleaner, though I should confirm it on the HttpClient version the project bundles.

Edge cases: if execute throws, response is still null. If the client builder fails, httpclient is null too. Both overloads should ignore null and must not throw out of finally. The tests should cover three things. A normal request returns the full body. A failure while sending or reading returns "". An early failure with a null response and client does not crash.